On the colour screen, leaving the screen while a colour card's sound is still being handled can crash the app. When the activity is finishing, each card's handler tries to clean up audio and then release its own player, but by then that player may already be gone. This should not happen: backing out of the screen at any moment should close it quietly, with every card's sound released. The fix should cover every colour card on the screen, not only one. Other screens that follow the same cleanup pattern may need the same correction.

In the `color` activity, each colour card has its own player, from `audio113` through `audio127`, and a handler with an `else` branch that clears `isInOnClick`. When `isFinishing()` is true, that branch currently calls `stopaudio()` and then calls `release()` on the card's own player. The comment in the first handler says that `stopaudio` releases and nulls every player on the screen, not only the one for this card.

That comment explains the crash. After `stopaudio()` runs, the field for this card is null. The next call, for example `audio113.release()`, then dereferences null and throws a NullPointerException. That happens on exactly the path where the user is leaving the screen. The same order appears in all fifteen handlers, so whichever card's handler runs while the activity finishes can fail the same way.

I see three options the code itself suggests. One is to drop the per-card `release()` and rely on `stopaudio()`. Another is to wrap the per-card call in a null check. The third is to release the card's own player first and then call `stopaudio()`. I am choosing the third. It keeps each handler's explicit cleanup of its own player, adds no new branches, and means the field is still set when it is dereferenced. `stopaudio()` then nulls everything, so nothing keeps pointing at a released player afterward. It is a small, uniform change that I can apply the same way in every handler.

One edge case matters here. With the new order, `stopaudio()` sees this card's player already released but not yet null. I still need to check what `stopaudio()` does with each player before it releases it. If it only calls `release()`, that should be harmless. If it calls `stop()` or similar on a released player, that could throw its own exception, and `stopaudio()` would need a guard. Related code likely shares the same pattern and needs the same reordering; that still needs checking. The order has to be consistent across all fifteen cards. A single handler left in the old order would bring the crash back for that card.

A test should finish the activity while a card's handler is on its `isFinishing()` path, and it should do this for several cards, ideally all fifteen. It should assert that no exception is thrown and that every player field is null once the handler returns. A second check should confirm that playing cards normally, while the screen is not finishing, still works. That includes the `isInOnClick` reset, so a later tap plays sound as before.